The gallery image page fragment no longer compiles with the rest of the gallery and binding base classes. It still uses an untyped base gallery fragment, keeps its own private binding accessor, and depends on a touch-image listener type that is no longer available. I want it working again against the typed base classes and the TouchImageView library's own listener. The zoom level must still be logged when the user moves the image.

At present ImagePageFragment extends BaseGalleryFragment without a type argument. It declares a private binding that casts requireBinding() to GalleryPageImageFragmentBinding. It attaches a listener of type touchimage.TouchImageListener and overrides onTouchImageChanged to log binding.imagePager.currentZoom. BaseGalleryFragment is becoming generic over VB : ViewBinding. BaseViewBindingFragment is gaining an open binding property, so a private binding in a subclass would clash with it. The sibling fragments, ItemsFragment and VideoItemFragment, are taking the same route: each passes its binding type as the generic argument and declares binding as an override.

For ImagePageFragment I'll pass GalleryPageImageFragmentBinding as the type argument and make binding an override. I'll keep the cast for now, although with the typed base it is probably redundant. The listener becomes com.ortiz.touchview.OnTouchImageViewListener, whose callback is onMove, and the log body stays the same. The generated binding exposes the TouchImageView as imagePager, which matches what this fragment already references. A test should confirm the fragment inflates and that the move callback reads currentZoom without throwing. I still need to check other subclasses of the base fragments for leftover private binding declarations.